The helper that supplies SDK configuration is referred to by several different names and packages across the dependency-injection factories: SdkHelper from app.helper, helper and app.sdk.helper. This scattering makes the wiring hard to follow and can break builds when the helper moves. Every factory that receives this helper, including the one that builds StampEncryptionProvider, should depend on the single consolidated Pepper SDK helper.

StampEncryptionProviderFactory currently imports SdkHelper from app.helper. It holds a Provider<SdkHelper> as configProvider, takes that type in its constructor and in create, and passes configProvider.get() straight into newInstance, which builds a StampEncryptionProvider from it. Sibling factories such as MainPresenterFactory, StartOrderInputDialogPresenterFactory and TenantViewModelFactory import the helper from other packages. The cause is that the helper is being consolidated into app.pepper.helper as PepperSdkHelper, so every consumer's types need to follow. A type alias is not an option in Java, and a wrapper would only add indirection, so a straight type swap is the right move.

In this file that means changing the import, the field, the constructor and create parameters, the newInstance parameter, and the Javadoc that names the type. The behavior stays a pure pass-through. StampEncryptionProvider's constructor probably has to accept PepperSdkHelper as well, and that still needs checking, along with the module that binds the helper. A compile of the injection graph, plus a test that newInstance hands back a provider built from the supplied helper, would pin this down.